When the ad config is downloaded, the first line is split on "@" once to check that it has at least seven fields, and then split again to read them. The check and the parsing should work from one split of that line, so the accepted fields are exactly the fields that get read.

Right now the guard in BaseActivity calls lines.get(0).split("@") inside the if condition and only uses the resulting length. Inside the block it declares fields[] and splits the same line again. The work is duplicated, and the check is kept apart from the array that is actually indexed. The same pattern appears in SplashActivity, so I'm changing both together.

I'll compute fields before the if. When lines is non-null and non-empty, it holds the split of the first line. Otherwise it is an empty array, so fields.length >= 7 is false. A null list and an empty list still leave the prefs untouched, as the comments describe. The Log.d call inside the block still reads lines.get(0), which is safe because the block only runs when lines is non-empty. I'm moving the "@"/"::" comment up to sit next to the new declaration. A test should cover a null list, an empty list, a first line with six fields (ignored), and a first line with seven fields (stored as before).